The helper that rethrows a failed coroutine resume result goes by two names. Some code calls it as ResultChecks.throwOnFailure, and other places use ResultUtils.throwOnFailure for the same check. The suspend lambdas and state machines in TimedRunnableJob, the face landmark, tool state, watermark and masks coroutines, and ContinuationLambda2 should all call it through the one name, ResultUtils. Behaviour must not change: each resume path must rethrow a failure at the same point as now. One entry point makes the call sites easier to search and maintain.

In TimedRunnableJob every resume branch calls ResultChecks.throwOnFailure on `$result`. This covers the label 0 and 1 branch before the join, the label 2 and 3 branches, and the label 0 and 1 paths of the delayed-dispatch lambda. It also covers the converter lambda in CoroutineRunner2, in its 0 branch and its 1 branch. The call rethrows a failed resume before any work happens, and the comments depend on that. One example is the comment saying a failed join rethrows before any filter call. The problem is naming. The same check has to go through ResultUtils, and other files are being moved over in the same pass, so this file has to follow.

I will change only the receiver name and leave each argument and position alone. Three spots need care. In the label 2 branch of the dispatch lambda the call sits in a try with an empty catch, so its failure is swallowed on purpose. In the label 1 branch a caught Throwable makes the code dispatch the runnable. In the label 0 branch of the dispatch lambda the check runs before the timeout test, and a timeout of zero or less skips the delay. None of these surrounding blocks should move. I could add a forwarding alias under the old name, but that would keep both names in use, which is what we want to end.

I still need to check that ResultUtils.throwOnFailure accepts the same argument type and throws the same failure as the old call. I also need to find any remaining ResultChecks callers in the files not yet touched. A test should cover two cases. In the first, a failed result on join resumption propagates and no filter runs. In the second, a failure resumed into label 2 is swallowed and a failure in label 1 still dispatches the runnable.